The shared in-app web view is launched with a pile of negatively named boolean options (disable pull-to-refresh, disable back-button header, auto-pin disabled), which makes callers hard to read and easy to get wrong. The launch options should be simplified. The Points Booster screen must still open without a back button header.

Today `PointsBoosterWebViewActivity` launches the web view with the formatted URL and the `StringIds.pointsBooster` title. It also passes three flags: `disablePullToRefresh = false`, `disableBackButtonHeader = true` and `isAutoPinDisabled = true`. The launcher's signature is changing elsewhere to a single positively named back-button option. So this caller has to switch to asking for no back button, which keeps the one visible behaviour this screen actually cares about.

The risk is the two flags I stop passing. This screen had pull-to-refresh enabled and auto-pin disabled. I still need to check that the new launcher's defaults match both, or that those options are gone entirely. Otherwise Points Booster could quietly start pinning or lose refresh.

While I'm here I'll call `errorsProvider.handleError` with positional arguments (throwable, then two nulls) instead of named ones. That probably keeps the call valid if its parameter names are being touched too. Either way, the dialog-reuse logic inside the callback stays as it is.

A test should confirm three things on the Points Booster screen: no back header, refresh behaves as before, and auto-pin stays off.